When a report has been reopened, the open report details screen gives no sign of it. It should show the screen's reopened label, so people know the report is active again and not a fresh one. The screen's timeline actions and session-expired handling should keep working.

The open report screen's binding base already exposes views under the names that screen reads. For example, callButton and chatButton are set from detailsButton and messageCard in the constructor. There is no field for open_report_reopened_label, so the details handler, ReportDetailsHandler2 with kind 7, has nothing to toggle when a report comes back reopened. The constructor does not take that view as a parameter. I don't want to widen its signature and touch every subclass and inflate path, so I look it up once from root with findViewById and store it as a final View. The catch is that layouts without that id leave reopenedLabel null, so the handler has to check for null before changing its visibility.

Alongside this, the fragment drops its lambdas for ReportDetailsAction2 instances and makes its state fields @JvmField so the handler can reach them. UnitLambda gets the INSTANCE alias that the handler uses for the session-expired message. A test should check that the label shows for a reopened report and stays hidden otherwise.